Our list items extend several look-alike ListItem base classes from different packages, and each names the bind-argument and layout properties differently. The rating row should move to one shared list-item base. It should also carry an image and header-style text and report ratings as whole numbers, to match the rating card.

Today RatingItem extends the ListItem nested in app.base.ItemsAdapter. It overrides layoutId and bindingArgs, and its args are title, subtitle, unit, value and hint. Its onRatingChange callback takes a Float even though value is an Int. Other items follow other conventions: args in RibbonItem, and bindingVariables with layoutRes in the food-preference items. Each one is tied to its own adapter package. I'll move RatingItem to the ItemsAdapter under app.ui.adapter, as its siblings such as SliderItem and ToggleItem are doing. I'll override its layoutId and bindArgs, not keep a local alias or a per-package base.

The rating row's data changes as well. It drops the unit, gains an image path, and has header, description and extraDescription text around an Int ratingValue. The callback becomes an (Int) -> Unit listener, so it matches ratingValue and SliderItem's onValueChange. The new argument order has to agree with the variables in item_meal_rating_card_row, which still needs a look. Every caller that builds RatingItem has to be updated, including any Float-to-Int rounding. A test should check the bindArgs order and contents and the layoutId, and that the listener receives Int values.